Request codes are scattered across screens as bare numbers. The MCU-list-by-station launcher writes its code in hex, while the bind-parameter screen matches the same code in decimal. That makes it hard to confirm the two agree. Each code should be defined once so the launcher and handler visibly match.

The static launcher in McuListByStationActivity calls startActivityForResult with 0x275B. The screen that consumes the result, BindMcuParamFragment, checks for 10075 in onActivityResult. These are the same value, 10075, but nothing shows it: one is hex, the other decimal, and they live in different files. Anyone changing either literal would silently break the MCU selection result. Other screens have the same pattern, with 10034, 10091 and 10010 repeated between the launch call and the handler, and at most comments tying them together.

I'll put the codes in a shared holder, RequestCodes in the app package. The launcher here will pass REQUEST_CODE_MCU_LIST_BY_STATION_ACTIVITY, and the fragment's when branch will match that same name. Its value has to stay 10075 so existing behaviour is unchanged. The other screens move to named codes in the same pass. I still need to check that the object passed as context here delivers the result to the fragment that handles it. A test should confirm that each constant keeps its old value, and that picking an MCU still fills mTvMcu.